Group chat messages from a group that the app has no local details for are lost. So are group messages that carry no expand content. A text message followed by a picture in such a group should leave both messages stored and the recent-chat entry updated to show the picture.

Received images are currently saved as voice files with the wrong type and extension. Tapping one notification can open another conversation's content. The background timer keeps running after the service is destroyed.

Incoming messages should be stored and shown reliably whatever group metadata the app has.

In the service's message handling, a group message is turned into a MessageRecent. When it is, the code looks up GroupSearch by groupId in the local database and calls getImg, getGroup_name and getGroup_id on the result without checking it. For a group the user has never searched or cached, findFirst returns null. The call then throws a NullPointerException, and the catch only covers DbException, so the message is probably never saved. Another path checks whether the groupId contains "#". When it does not, that path unconditionally takes a substring of getExpandContent() and parses it with Gson, which also fails when expand content is absent. I'll guard both places: fill in group details only when groupSearch is non-null, and parse the expand JSON only when expand content exists. That is better than widening the catch, because the rest of the MessageRecent (content, unread count, time, selfid) still gets built and stored. The recent entry just lacks a head image and name until better data arrives.

The download branch already runs for both MSGTYPE_VOICE and MSGTYPE_IMG, but it always passes ".aac" and Appconfig.MSGTYPE_VOICE to DownLoadManager. Images are therefore stored under the voice type with an audio extension, and the finish callback probably treats them as voice. I'll pass the message's real type and pick ".jpg" for images and ".aac" otherwise. I still need to look at how onDownLoadManagerFinish uses the type, to confirm that the image path sets the stored file correctly.

For notifications, PendingIntent.getActivities uses request code 0 with FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent slot: a new one cancels the previous one, and an older notification's tap is stale or points at the newest conversation. Using the notification id as the request code gives each conversation its own intent. Separately, onDestroy unregisters the receiver but leaves the Timer running its TimerTask. I'll cancel it there.

The test should sign in, create a group that the client has never fetched details for, and join it. It should then send a text message and an image upload, and wait until the recent entry for that group shows "[图片]". Finally it should assert that exactly two ImMessageAll rows exist for the group. That covers the null groupSearch path and the image download type, and shows that neither message is dropped.